In the class that alters vehicle and axle masses, the vehicle-update and axle-update loops each end with the same nested cleanup: execute the batch, commit, restore auto-commit, release the statement. Having the sequence twice makes it easy for the copies to drift apart. I want one shared cleanup path, with behaviour unchanged.

Both finally blocks, one for psUpdateVehs and one for psUpdateAxles, run the same three-level chain. They execute the batch and commit. In an inner finally they set auto-commit back to true. In the innermost finally they call parent.release(null, ps, null). The nesting means each later step still runs if an earlier one throws. The only difference between the two copies is which prepared statement they touch. I'll pull the chain into one private method that takes the PooledConnection and the PreparedStatement. It declares throws Exception so whatever the calls throw still propagates as it does now. Both finally blocks then call it.

A plain helper that keeps the exact try/finally nesting fits better than restructuring with try-with-resources. The release goes through parent, the statement isn't closed directly, and auto-commit has to be restored in between. The things to keep are the ordering and the rule that every step runs even on failure. I'll also keep the existing comment about rows already added being written. For tests: with a mocked connection, confirm that when executeBatch or commit throws, setAutoCommit(true) and release still happen for both statements. Also confirm a normal run commits both batches.